When the cash desk for a day is closed, there is no way to record the bank deposits made from that day's cash. The closed caja record also does not list them, so the day's cash cannot be reconciled against what was taken to the bank. Deposits of cash should be recordable per day and show up when the day's caja is read.

Today getCaja fills the CajaRegistro with efectivoHoy, the invoice ranges, observaciones, chequesCartera and factoringsNoAsignados. Nothing about deposits is recorded or returned. I plan to write rows into a Deposito table with a DeCaja flag set to 1. Each row gets its id from SCon.getId, along with the user nick and a registration date. The insert runs inside the same iniTrans/Aut.verificar/finTrans pattern the other caja operations use. getCaja then loads the depósitos for that Fecha with DeCaja=1 through fichas, ordered by Id so the list is stable. Monto is cast to BIGINT so it maps cleanly to a long.

Sucursal may be null, so I store an empty string in that case. idBanco is passed through as given. Removal is referred to as removeDeposito, and its definition still needs a look. In PagosTest I add one deposit of 4000 before closeDay. I then assert that the first element of c.depositos has monto 4000L, which confirms the deposit round-trips through the closed day's caja record.